In RankingScreenKt, the ranking screen's collected UI state and its load-more trigger are typed with unclear, unrelated types. The code should use the real Compose State and coroutines StateFlow types instead. Until it does, the screen's state handling is hard to read and check, and the casts may not line up with what the library returns.

Right now the composable collects `viewModel.uiState` through `FlowExtKt.collectAsStateWithLifecycle`. Before the call it casts the flow to an unclear type, `llIloOIOOOO`, and it stores the result in another one, `IlIloOIOOOO`. Further down, the remembered value `o` is built from a `LambdaDispatcher4` over `listState` and `items` and is cast to that same unclear type as `shouldLoadMore`. Its `getValue()` is then read as a Boolean key for the effect that follows. The collect call returns a Compose `State`, and the lifecycle helper takes a `kotlinx.coroutines.flow.StateFlow`. So I want the local types and the cast to use `androidx.compose.runtime.State` and `StateFlow` directly, fully qualified, which avoids touching the imports.

I leave the default-mask arguments alone (0, 7) and the `lOOOlIOOOOO` parameter too. I am only changing the types, not the call shape. The type of `viewModel.uiState` and the type that `IoIOoOOOOOO.IoOOOOOOOOO` produces still need a look, so that the new casts really hold at runtime. A test should confirm that the screen still renders from the state it collects and that scrolling near the end still fires the load-more effect.